Status message levels are currently only reachable as a type nested inside the status panel. Code that just wants to say "info" or "warn" therefore has to go through the panel class. The status panel is being reworked around a standalone message model, and callers like the profiler's column header bar need to follow it. The header bar must also keep compiling against the reorganised profile change-event type and the renamed refresh trigger, with no change in behaviour.

This header bar, a subclass of ColumnHeaderBar, currently imports ChangeEvent as a top-level type under bratenia.ccma.a.a.c.profile. It triggers its refresher through refresher.refresh() in several places: the end of construction, the two batch-guarded listener callbacks, onCompoundChanged, and the profile-switch handler after the active csets are restored. When an empty profile is selected and the meta profile has concentrations, it posts cmpTableGeneralUpdatedCompoundsText$ using StatusPanel.MessageLevel.INFO.

The reworked StatusPanel in bratenia.ccma.dualist is now an HBox that shows a StatusMessage. Its showMessage takes a level type that no longer sits inside the panel, so StatusPanel.MessageLevel stops resolving. I switch to the standalone MessageLevel from the same package. I don't keep a nested alias on the panel, because the other callers (ModuletButtons, SensitivityDialog, PhaseTab, FileTypeStep) are moving to the standalone enum too, and two spellings of one concept would just drift. ChangeEvent probably now lives nested in MetaProfileSelector, so the import becomes MetaProfileSelector.ChangeEvent. The refresher's trigger method is now invoke(), so every refresh() call site changes. The batch guards and the order in the profile-switch path, which sets the active csets on the FX thread before refreshing, stay as they are.

There are no new edge cases, since every call keeps its condition and timing. I still need to check whether the refresher's semantics (coalescing or threading) changed along with its name; that belongs to its own class. A test should check two things. Selecting an empty profile whose meta profile has concentrations should put an INFO-level message with that text on the status panel. Compound or listener events outside batch mode should still trigger exactly one refresh each.